View lookups across the app go through our in-house `zj.health.patient.BK.findView` helper, and every call site needs an explicit cast to `TextView`, `Button`, `ListView` and so on. That is noisy and easy to get wrong. We want every screen, fragment and adapter to use ButterKnife's lookup instead, so the casts go away and we rely on the standard library rather than a custom helper.

In `QuestionFragment.onCreateView` the fragment inflates its layout and fetches five views (title, last and next buttons, progress text, list) with `BK.findView(v, id)`, casting each result. Other activities and adapter view holders follow the same pattern, with either an activity or a view as the root. `ButterKnife.findById` accepts both kinds of root. It is generic, so the assigned field's type is inferred, and the casts can be dropped. I am choosing it over a hand-written generic wrapper in `BK` because ButterKnife is probably already the dependency we want to standardise on. A new `BK` overload would keep a parallel helper alive.

The change is mechanical. I swap the import and replace each call, leaving ids, roots and the listener wiring untouched. I need to apply it across all modules that use `BK`, including ones I haven't opened yet. Before deleting `BK` I still need to confirm that no caller remains and that every module has ButterKnife on its build path. A wrong field type now surfaces as a runtime `ClassCastException` instead of a visible cast at the call site. A smoke test should check that each screen still inflates and finds its views without null or cast errors.